Error responses from the fiscal device are sometimes wrong. Two device codes put the word "error" into the error code field, so status stays unset and the real device code is lost. A failed income operation does not decode the device error at all. The article-read check never matches its expected reply, so it always returns true. Errors and lookups should be reported correctly.

In the error-mapping switch, the case for "0x0603" writes "error" into `response.errorCode` and leaves `response.status` alone. "0x0901" is worse: it first sets `errorCode` from `readError()`, then overwrites it with "error". Both cases should follow the apparent convention, with `status` set to "error" and `errorCode` holding the device code from `readError()`. For 0x0901 that just means turning the second assignment into a `status` assignment. In the income method, the `RemoteException` handler only prints the stack trace. I want it to also run `getExceptionFromByte(readError())` so the device's error state is read and mapped. `readError()` talks to the service again, so it could fail there too. Whether the returned response should reach the caller still needs a look.

`readArticle` compares `ReadOutPars().toString()` with `Arrays.toString(...)`. That produces a bracketed, comma-separated list of numbers, which a device reply would never match. Building a `String` from the same bytes compares against the actual characters. These bytes are plain ASCII, so the default charset makes no difference. I still need to check that `ReadOutPars()` returns text and not an array. An array's `toString()` would still never match. The doc comment gets updated to match. Tests should check that the expected reply makes `readArticle` return false and other replies return true. They should also check that both error codes give status "error" with the device code in `errorCode`.